When the place list request returns a non-success HTTP status, the fetcher treats it like success. It parses the body, or an empty array if the body is missing, and emits a list. Callers can't tell a server error from "no places". Non-success responses should be recorded and raised as errors, so the caller can show an error message.

Right now PlaceFetcher reports and rethrows only when the request itself throws. Once there is a response, it goes straight to Place.parseFromJsonArray on response.body()?.string(), falling back to "[]". A 4xx or 5xx with no body, or with an error payload in errorBody, therefore ends up as an empty list. An error body that still parses would not be parsed either, since it sits in errorBody() rather than body(). The comment admits status codes aren't checked. The fix is to check response.isSuccessful before parsing and handle a failure the same way as the existing failure path: call ErrorReporter.report(), then throw. I'll throw retrofit2's HttpException(response) rather than a custom exception. It keeps the status code and response for the caller's message, and it matches what Retrofit itself throws for non-wrapped calls.

A successful response with a missing body still emits an empty list. I'll update the comment to say so. Tests should check two things. A 500 response triggers one report and throws HttpException carrying that code, with nothing emitted. A 200 with an empty body still emits an empty list.